Opening the payday screen from the calendar's Settings does not behave like opening it from the main menu. It should start at the day chosen in the month view, not at some other day. The paydays accepted there should be saved and still be there after the app restarts. The settings already saved, such as the event alarm choice, must stay as they are and not be reset by the payday round trip. Right now the only check is that some payday gets saved, so a wrong start day or lost settings would slip through.

When Settings' payday button opens the payday screen, the current check only picks a weekly rhythm, accepts, and asserts that the payday list is non-empty. That says nothing about where the screen starts or who receives its result. The menuPayday route hands the result back to MainActivity, and MainActivity probably applies the paydays and saves them. I need to look at how Settings launches PaydayActivity. If Settings starts it for its own result, the chosen date probably never reaches the screen, and the paydays may never reach MainActivity.

My plan is for Settings to start the payday screen in its own place, with FLAG_ACTIVITY_FORWARD_RESULT and the chosen date, and then finish. Android then delivers the payday result to MainActivity under the request that opened Settings. I prefer this to a second copy of the payday handling inside Settings, because MainActivity already knows how to apply payday results. The catch is that MainActivity's settings branch of onActivityResult will now sometimes get a payday result intent with no settings extras. It must apply the paydays and leave notifyEvent and the other stored settings untouched rather than reading missing extras as defaults. That branch needs a careful look. I also need to check that the chosen year, month and day travel with the intent as they do on the menuPayday route.

The test covers all of it. It sets the chosen day to 1 June 2026 (month 5 counts from zero) and saves Settings once with the event alarm option checked. It then reopens Settings and presses payday. Settings should be finishing, and the start date should read "Monday 1 Jun 2026". The test picks a monthly rhythm at spinner position 14 and accepts, then asserts the forward-result flag. Robolectric does not forward results by itself, so the test delivers the screen's result to MainActivity against the settings intent.

After a restart, the paydays should run from 2026-06-15 to 2027-05-14, one per month. Where the 15th falls on a weekend the payday moves to the Friday before, as in 2026-08-14, 2026-11-13 and 2027-05-14. That pins both the start day and the save. Last, opening Settings again must carry notifyEvent false, which proves the earlier settings survived.